The trending card holder no longer builds against the shared feed adapter. It refers to the adapter's forum status under an unclear name, and its item diff is typed to interest tags while the adapter's items are probably plain objects. The trending cards should compile and bind again.

Today the holder clears adapterForum.forumStatus4 before binding. It then builds a ListDiffCallback<InterestTagBean> from adapterForum.getItems() and data. The group card holder is moving to a field plainly named forumStatus, so this holder has to write the same field. Otherwise the two holders drift apart and one of them stops compiling. The diff callback has a second problem: the adapter's item list is probably a list of Object, and it cannot be passed where a list of InterestTagBean is expected.

I could make the adapter generic, but it is shared with other card types that hold mixed items. So I am typing the callback as ListDiffCallback<Object> and passing data through a raw List cast. The group holder's bindData is moving from List<Object> to a raw List the same way. The items are still replaced before the diff result is dispatched, so notifications stay consistent. A test should bind a non-empty tag list and check that the adapter ends up with those items, that forumStatus is null, and that the select-all button and blank view are visible.